The filter adapters in the filters dialog accept only option lists whose elements are non-null. The listener and the rest of the filter flow pass lists that may contain null options. The adapters need to accept those lists as they are, so callers don't have to filter or cast them first. The screens must keep behaving the same.

SubFiltersAdapter takes its list as List<FiltersOptionModel>?. Its getlist() and setData() use the same type. So the elements are non-null while the list itself may be null. Meanwhile FilterSelectionListener is moving to nullable parameters: onShowDialog takes List<FiltersOptionModel?>?, and the selected and unselected callbacks take FiltersOptionModel?. The options the dialog hands around are then typed List<FiltersOptionModel?>, and they no longer fit this adapter. I am widening the element type to FiltersOptionModel? in the constructor, getlist() and setData(). I am not filtering nulls at each call site, because that copies lists, although a copy would still share the option objects that FiltersDialogFragment relies on, where sub-dialog selections mutate the same options.

onBindViewHolder already calls holder.bind(list?.get(position)). That means bind is probably tolerant of null, though that still needs a look. DeliverySubFiltersAdapter needs the identical change. A Robolectric test should drive the adapters end to end and check that selections reach the listener.